When the newer version of an app is installed, the upgrade screen keeps showing its row and the downloaded package stays on disk. The row and its file should go once the host reports the install, so the list shows only upgrades still pending.

In UpdateAdapter, getItemByKey and removeApp both work through appList. The class comment itself says appList is never assigned in this class. So unless something outside sets it, the lookup returns null and removeApp returns at once. Rows actually live in items, which is why the package-added path finds nothing to remove. I could look for somewhere to assign appList, but that would keep two lists to keep in sync. It is simpler to search items by mPackageName and remove from items, then call refresh. Because getItemByKey returns the same object that sits in items, items.remove(app) matches it. A null items list still returns null or does nothing. The class comment also needs rewording.

I will extend the upgrade-screen test, renaming it to say "updates". After the download finishes, it installs CALC at a higher version and sends an ACTION_PACKAGE_ADDED broadcast for that package. It then waits for the adapter to be empty and asserts that calcApk() no longer exists. The file deletion probably happens in the package-added handling once the row is found, and I still need to check that.